Several pages misbehave around the scale wheels and around leaving a page. A half-step upright wheel spaces its ticks 10dp apart while a drag moves it by the divider spacing. It labels whole values twice, because it also labels the half-value ticks on multiples of 5, and it ignores its minimum because that minimum is always scaled by 10. On the register page, a second code request should restart the one countdown, and leaving the page should stop it. Once a page is left, location fixes and delayed updates should no longer touch its views. Tests should pin all of this down.

In TuneUprightWheel.initViewParam, minValue is always multiplied by MOD_TYPE_ONE, which is 10, whatever modType is. That is right for MOD_TYPE_ONE. In MOD_TYPE_HALF, though, the default and maximum are doubled, so a minimum of 10 is stored as 100 while the value 12 is stored as 24. The floor then sits far above the real value, and how the wheel behaves depends on how the rest of the code compares against it. TuneWheel has the same line. The fix is to scale minValue by modType in both wheels, so all three numbers share one unit.

onDraw has a second mismatch. The loop counter grows by 2 * mLineDivider * mDensity on each pass, and a drag is measured against the divider. Yet each tick is placed at diff * 10 * mDensity from the centre, above and below. When the divider is not 10, the drawn scale and the drag disagree. I will place ticks at diff * mLineDivider * mDensity. That keeps one spacing constant, where a second hard-coded number could drift from it again.

The labels have a third problem. In HALF mode a tick is long when curValue % 2 == 0 or curValue % 5 == 0, and every long tick gets curValue / 2 as its label. Values 4 and 5 both print "2", one tick apart. MOD_TYPE_ONE already guards its label with curValue % mModType == 0, so I will add the same guard in the HALF branch, on both the lower and the upper side. The half-value ticks on multiples of 5 stay long, but they get no label.

For the scale I want a test that draws the wheel straight onto a recording Canvas, with no page around it. I will lay it out at 200 by 800, call initViewParam(12, 100, 10, MOD_TYPE_HALF), and capture the drawText positions and the smallest drawLine y. Three things should hold. No label appears at two different places. The labels "12" and "11" are exactly two steps apart, where a step is 40dp times the density; that assumes the divider is 40, which I still need to confirm in the class. The topmost tick sits at 400 minus four steps, which is the minimum of 10 (stored as 20) counted up from the centre value of 24. Each of the three bugs breaks one of these checks.

The drag helper should also get stricter. Right now it reads the title only after ACTION_UP, so a title that updates only on lift would pass. I will read the title after ACTION_MOVE and assert that it equals the title after the lift, so the value follows the finger. J05 gets a further drag of the weight wheel far to the right, which should stop at "1.0" rather than run past the minimum.

The leaving behaviour is spread over other pages. HomeRadingFragment keeps its LocationUtils in a field and stops it in onDestroyView, so a late fix cannot reach views that are gone. The register page's countdown probably needs one timer that a new request restarts and that is cancelled when the page goes away; that code still needs a look. J04 will click send twice, wait about a second, and expect "59秒". It will then leave the page, wait again, and expect "获取验证码". That shows a single countdown running and a stopped timer once the page is gone. The home, ride, settings and error-view tests get matching checks after leaving a page, with a settle in the settings and error-view tests.